Several Robolectric tests wait for asynchronous results with their own hand-written loops: sleep, idle the main looper, recheck a condition. Iteration caps and sleep intervals vary between tests. One shared waiting behaviour is wanted so the tests wait consistently and the code is easier to maintain.

In StaggeredGridActivityTest, the private await helper loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop ends once activity.adapter.getCount() equals the expected count. The same pattern appears elsewhere with different caps and intervals: 300 passes of 10 ms in FileRequestManagerTest, and 200 passes of 20 ms in AccountScreensTest. I want a single waiting routine on UiStandIns. It takes a BooleanSupplier and runs the sleep-and-idle loop until the condition holds. Each test then only states what it is waiting for.

In this file, await becomes a call to UiStandIns.await with a lambda that compares adapter.getCount() to count, followed by the assertEquals that is already there. The Looper import is no longer used and goes. The shadowOf import might still be used by other tests in the class, so I'll check before touching it. I'll also confirm that the shared routine's time budget is long enough for the slowest of the callers it replaces. The existing assertion after the wait still fails the test with a clear message if the count never arrives.